The composable restart lambdas still use the project's own `kd` function interfaces, such as `kd.e` and `NodeFactory`, for their callbacks. They should use the standard Kotlin function types instead, so they match the composables they call and work with ordinary Kotlin lambdas.

Right now GuideThemedComposeLambda implements `kd.e`. It holds its captured callback as a `kd.NodeFactory` in the `content` field and takes one in its constructor, next to the ThemeManager, the captured int and the kind. The sibling lambdas are all being moved to `kotlin.jvm.functions`: BottomSheetComposableLambda, SettingComposableContent, SwitchComposable and BeSlipOrButtonContent. So this class should follow. Its outer shape is a two-argument invoke, which matches Function2, and its no-argument callback matches Function0. I swap the interface to Function2, the field and constructor parameter to Function0, and the import.

The field order and the reversed order of the int parameters stay as they are. I can leave the parameter name `nodeFactory` alone. Any call sites that build this class from a `NodeFactory` probably need to pass a Function0 now, so I still need to check them. The invoke body probably hands `content` to the guide and notification composables, and their signatures must accept Function0 too. A test should build one instance per kind and confirm that invoke passes the captured Function0 through unchanged.